OrderInfoViewModel no longer builds after shared code was reorganized. OrderDetails now lives in a different package, the launch helper names its completion callback differently, and the view-command channel no longer exposes the send method used here. Update the view model so it compiles again, and keep the sheet's loading, success and error behaviour the same.

The view model launches interactor.fetchOrder(orderId) through a helper that takes onStart, onSuccess, onError and onFinish callbacks. It pushes LoadingCommand(true) and LoadingCommand(false) around the load, and a CloseCommand on error, using _viewCommands.offer. The shared pieces it relies on have moved or been renamed. OrderDetails sits in rideinfo instead of app.rides.tender, the helper's finish parameter is now onFinally, and the command queue's send method is append. So this is a compile fix, not a change in logic.

I keep each callback doing exactly what it does now. hideLoading still runs as the final step, and onLoadError still only closes the sheet. I should confirm that onFinally still runs after both success and error, as onFinish did, or the spinner could stay visible after a failure. I should also confirm that append queues commands in order, as offer did. Other callers of the old names probably need the same update. A test should check the command order on success and on failure: loading on, then loading off, with CloseCommand on error.